The model classes, UserProfile among them, mark their JSON keys with an annotation imported as `com.google.b.a.c`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the mapping is readable and builds against the regular Gson library without changing any JSON keys.

UserProfile puts `@c(a = "...")` on each field, and each field gets its wire key that way. Several keys differ from the Java field names. "loginid" maps to loginId, "managerid" maps to managerId, "ManagerName" (capitalised) maps to managerName, and "city" maps to the cities list. So I can't just delete the annotations and let Gson use field names; that would silently break parsing of those fields. I also don't want to rename the fields to match the keys, because that would leak odd casing into the getters. The cleanest fix is a one-for-one swap to `@SerializedName` with the exact same strings. I have to keep case-sensitive values like "ManagerName" intact.

The same swap goes across the other models in this package. The Realm-backed ones (CityModel, CategoryValueModel) also refer to unclear base types and proxy calls, so they move to RealmObject and RealmObjectProxy in the same pass. Other files that use `com.google.b.a.c` still need a look. A test should deserialize a sample JSON into UserProfile and check that managerName, loginId, managerId and cities are populated. It should also check that serializing the object back emits the same keys.